A network usage capping rule has no way to say whether it covers a given channel and connection type. Rules may leave channels or connection types unset, or name a group instead of listing members. Callers, including Java code reading the limits, need a reliable check for that.

KNetworkUsageCappingRule holds channels and connection_types as nullable comma-separated strings. The companion object already keeps group tables, localTypeGroups and networkTypeGroups, such as "ALL_NONMETERED" mapping to wifi and cellular, but nothing turns a rule's scope into a yes-or-no answer for one channel and connection type. I want a single companion function taking the channel, the connection type and the rule. A null scope matches anything. Otherwise I split on commas, trim each entry, expand it through the matching group map if it names a group, split again, and test membership. Keeping this next to the group tables stops every caller from repeating the parsing.

Java callers see Kotlin getters named after snake_case properties, which is unclear to read. I pin them to getByteLimit and getConnectionTypes with @JvmName. Any existing Java that calls the old getter names probably needs a look. Tests should cover a null scope, a direct name, a group name, entries with spaces around them, and a value outside the scope.